The feedback page binding class passes the raw integer 2131493075 as its layout ID when inflating or binding. Hard-coded resource IDs break silently as soon as resources are added or reordered, because the numbers shift between builds, and the page can then inflate the wrong layout or fail its cast. The binding should always resolve to the feedback_activity layout, whatever IDs the build assigns.

Right now FeedbackActivityBinding has two deprecated inflate overloads and a deprecated bind(View, Object). All three give 2131493075 to inflateInternal or bind as the layout ID. That number is only a snapshot of what aapt assigned to feedback_activity at one point. Any change to the resource set can renumber it, and nothing would flag the mismatch at compile time. At runtime, inflateInternal would inflate some other layout, or bind's cast to FeedbackActivityBinding would fail. The sibling bindings (ItemSpaceBinding, ViewEmptyBinding, ItemNoMoreBinding, the order item bindings) have the same problem with their own literals. So I'm fixing them the same way together, and some further files probably need this too.

The fix is to import com.parking.changsha.R and reference R.layout.feedback_activity in all three places. That keeps the ID in step with the generated R class. Replacing the literal with a local constant would not help, because the value would still be frozen. The other overloads, like bind(View), delegate, so they pick up the fix without edits. I still need to confirm that a layout named feedback_activity exists and that R lives in that package. A useful test inflates the binding through each overload and checks that the root view comes from feedback_activity. It should also check that bind on a view inflated from that layout succeeds without a ClassCastException.